Parsing a raw parameter string whose index field is not a number currently fails with a bare NumberFormatException, unlike every other malformed-input case, which reports MxInvalidParameterException. Callers have to catch two unrelated exception types. Also, the validation debug log prints the full parameter even when it is marked private. Both should be fixed.

When the tokenizer yields the expected PARAMETER_TOKEN_COUNT, the parser builds an Integer from the first token and assigns it to myIndex. A non-numeric token makes that constructor throw NumberFormatException. Nothing catches it, so it escapes the parsing method, and the comment there even documents this. I'll catch NumberFormatException around just the index conversion and throw MxInvalidParameterException with RAW_STRING_FORMAT_INVALID instead. Before throwing I'll call DEBUG.exception and DEBUG.exit(METHOD_NAME), the same way the other failure paths do, so the trace stays balanced. A range check on the index is still left to validate. I'll also update the comment to describe the new behavior.

Separately, the end of validation logs "Parameter: " + toString() every time. For a private parameter that probably writes its value into the debug output, so I'll skip that log line when myPrivate is set. Tests should check that an index like "abc" raises MxInvalidParameterException with the format-invalid code. They should also check that a valid numeric index still parses.